The code is hard to read. It uses bare numbers for API levels and window features, redundant casts, fully qualified names for classes that are already imported, and constants reached through an instance. These are code-quality cleanups. The goal is readable code that says what it means, with behaviour staying exactly as it is.

In Config the class is annotated with the bare level 14, and the calendar query branches on Build.VERSION.SDK_INT < 14. The comment there explains that 14 is where the calendar provider switched from "name"/"selected" to calendar_displayName/visible. Naming that level Build.VERSION_CODES.ICE_CREAM_SANDWICH states the intent directly and keeps the comparison the same, since that constant is 14. The casts on findPreference are redundant because it already returns Preference. Build is already used in this file, so the new references probably need no new import.

The same pass fits the other classes. In Times, requestWindowFeature(5L) becomes Window.FEATURE_INDETERMINATE_PROGRESS, which needs the Sherlock Window import. The dialog's BUTTON_POSITIVE/NEGATIVE should be read through AlertDialog rather than the instance. The rest is dropping a cast on getAppts().get and shortening fully qualified MediaStore, SherlockActivity and SherlockListActivity names. I still need to check that those short names have imports. No behaviour should change, so a build plus a quick check of the calendar listing on both sides of level 14 is enough.